In the relative-date formatting, the local that holds the number of weeks is named as if it held days. It sits right next to the real `days` value, so it is easy to misread or mix up. The name should say what it holds, with no change in output.

When years and months are both zero and `days` is positive, the code divides `days` by 7 and stores the result in `_days`. If that value is 1, 2 or 3, it builds the string from it plus `R.string.week_ago`. Otherwise it falls back to `days` plus `R.string.day_ago`. The name `_days` is the problem: it differs from `days` by one underscore, yet one holds weeks and the other days. The fallback branch deliberately uses `days`, so a reader can't easily tell whether each branch uses the right value. I'll rename it to `weeks` everywhere it appears in that block.

I'm keeping this a pure rename. I won't drop the redundant `Math.round` around integer division, and I won't merge the three identical branches, even though the code invites both. Either would mix a behavioural-looking edit into a naming fix. Nothing outside the block refers to the local, so nothing else needs to change. A test should pin the boundaries the comment describes: 6 days gives the day form, 7 and 13 days give 1 week, 27 days gives 3 weeks, and 28 days gives 28 with the day string. These results must be identical before and after the rename.